The bean file is read back from a public folder that other apps can write to, yet the reader accepts whatever object graph the file contains. Reading should only ever rebuild the bean type that writeSerializable itself writes, and refuse any other content.

Right now the read path opens externalFile, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to yqtvigfk0 (an unclearly named bean class). The cast only happens after the whole stream has been turned into objects, so any serializable class on the classpath can be created from that file. The simplest fix in this spot is an anonymous ObjectInputStream subclass that overrides resolveClass. It compares desc.getName() against yqtvigfk0's class name and throws InvalidClassException for any other class. Checking after readObject, which is what the cast already does, would come too late.

InvalidClassException is an IOException, so the existing catch of IOException and ClassNotFoundException should already treat a rejected file like a broken one. I still need to check the fields of yqtvigfk0. Strings go through a separate path in the stream, but nested serializable types, enums or arrays would each hit resolveClass and be rejected, so the allow-list might have to grow. Tests should cover a round trip through writeSerializable, and a file holding some other serializable type, which should end in the failure branch instead of returning a bean.